Several test classes each carry their own copy of a loop that sleeps, idles the main looper and then asserts a condition. The copies have drifted: the failure messages differ, and one version advances the looper clock while the others only idle it. I want all of these tests to share a single wait helper, so the waiting behaviour and the failure reporting are the same everywhere and only need fixing in one place.

Right now waitFor in RetrofitRequestTest sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() up to 500 times, then asserts with "no answer". LocationServeTest, CjzxTestBase and MenuServerTest each hold near-identical copies. OrdersTestSupport differs: it calls idleFor(Duration.ofMillis(10)), so the looper clock keeps pace. HomeQueueTest also has a private idle() that duplicates OrdersTestSupport's private drain(). I'll make each waitFor delegate to a static LoginFlowTest.waitFor. That needs a look to confirm it is public and static. Its behaviour should probably match the clock-advancing version, because order tests depend on delayed messages running. I'll also make drain public and reuse it from HomeQueueTest.

Once delegated, the local shadowOf and Looper imports become unused in this file and can go. Other files still call shadowOf, so they keep it. Tests pinning this down are the existing suites: they should still pass, especially the order tests that rely on time moving forward.